The cartography table's custom background mixin no longer applies on the current mappings and game version. It targets intermediary class and method names, and the vanilla background hook now has a different name and argument order. As a result the blueprint-style screen fails to attach. It should once again fully replace the vanilla cartography table background with the custom renderer.

Right now the mixin targets class_3934 and injects at HEAD of method_2389. Its handler takes a class_332 context followed by delta, mouseX and mouseY. It hands the screen to CustomCartographyTableRenderer.draw and then cancels, so no vanilla background code runs. The renderer is moving to Mojang-style names: CartographyTableScreen, GuiGraphicsExtractor, an AbstractContainerScreenAccessor and getMenu(). Its draw signature now expects GuiGraphicsExtractor and CartographyTableScreen, so the mixin has to follow or it will not compile. The vanilla method to hook is now extractBackground, and its parameters are ordered context, mouseX, mouseY, delta. The handler must match that order exactly, or Mixin rejects the injection.

I'm keeping the HEAD-plus-cancel approach rather than injecting at TAIL and drawing over vanilla. The point is to replace the background completely, not layer on top of it. The other mixins and accessors that still use intermediary names probably need the same treatment, and that still needs a look. A useful check is to open a cartography table in game and confirm that only the custom panel draws and the mixin applies without errors.